The keyboard handler in the simulation window compares key codes against bare numbers: 27 for escape, 37 to 40 for the arrows, 10 for enter and 127 for delete. Comments have to explain what each number means. Nearby code also has unhelpful local names, such as a polyline variable called `pal` and a caught exception called `qq`. This makes the input and point-editing logic hard to read and easy to get wrong. Please make this code self-describing without changing how any key, point edit or simulation cycle behaves. Readers should be able to follow it without decoding numbers or guessing what short names mean.

In the key-pressed handler, `codigoTecla` is compared against literal integers. Escape toggles the `panelsim.herr` tool panel. Arrow keys call `siguientePaso` on `marco1.edicion` when `panelsim.puntos` is null and the simulation is not running, and on `panelsim.puntos` when it is not null. Enter adds a point and delete removes one, except for type-7 polylines under the npgen rule. A comment lists the mapping from numbers to keys, and each arrow branch carries its own Spanish hint such as "izquierda" or "abajo". The code works. The problem is only that the meaning sits in comments and not in the code.

I want to replace each literal with the matching `KeyEvent` constant: `VK_ESCAPE`, `VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN`, `VK_ENTER` and `VK_DELETE`. Their values are exactly 27, 37, 39, 38, 40, 10 and 127, so every comparison stays the same. Once the constants say which key is meant, the per-branch direction comments and most of the top comment are no longer needed. I still keep the hint for escape, "oculta/muestra herramientas", because it says what the key does, not which key it is.

The range check `(codigoTecla > 36) && (codigoTecla < 41)` is the one place I am less sure about. I could rewrite it with `VK_LEFT` and `VK_DOWN`, but that assumes the four arrow constants are contiguous and ordered, which reads worse than the bare bounds. I leave the range as it is and shorten the comment above it to say that codes 37 to 40 are the arrow keys. `KeyEvent` is probably already imported, since the listener receives a `KeyEvent` `e`, but I should confirm the import before compiling.

In the drag-editing section, the local named `pal` holds the polyline currently being edited, fetched with `marco1.edicion.indEle`. It sits right next to `pol`, the polyline that supplies `tr`. The two names differ by one letter, which invites confusion. I rename `pal` to `polAct` everywhere it appears in that block: the `transformacion` lookup that seeds `trr`, the writes to `equis`, `yes` and `zetas`, and the `cambiado` flag. Nothing else in the method refers to it, because it is a local. In the run loop, the exception around `marco1.eje.nuevoCiclo()` is named `qq`. I rename it to `ex`. The handler still prints the stack trace and sets `cicloAcabado` back to true, so the loop can start a new cycle.

The same cleanup is happening in the transformation code. There, redundant float casts are dropped where the operands are already float, and the literal 6.283185307179586 becomes `2*Math.PI`. Those changes do not require anything in this file. This file keeps its own `(float)` casts in the rotation arithmetic, which are not part of this change.

A test should check that behaviour is unchanged. Sending synthetic `KeyEvent`s for escape, each arrow, enter and delete should reach the same branches as before. Escape should toggle `herr`'s visibility. Left should call `siguientePaso(-1, false, false)`, and up and down should pass the true flag in the second and third positions respectively. Enter and delete on a type-7 polyline should still respect the npgen rule. Dragging a point should still write the recomputed coordinates into the current polyline and set its `cambiado` flag. Beyond that, a clean compile covers the renames.